The GWS request-params producer still returns ListenableFuture and builds its result through Futures2. The rest of the producer graph is moving to a different future type, so this producer no longer matches. It should return that type with the same completed, always-present Optional result.

Right now produce takes the Progress conversation flags and fills a SettingsMessage2 builder under the label "asst.gws.params". It sets details and ORs 2 into version, then hands back Futures2.immediate of an Optional that is always present. fetchDependency simply returns dependencyProvider.get() as a ListenableFuture<Progress>. Sibling producers are switching their signatures, completed-future factory and combinators to the xle type and the wyg helpers. The name xle is unclear to me, but it is what the base producer contract now expects, so this class has to follow.

I change the type and the factory in place rather than wrapping a ListenableFuture in an adapter. An adapter would add a conversion layer for a value that is already complete. wyg.Z is the completed-future factory the sibling producers now use, so the result stays an immediately done future holding Optional.of the built message. The documented behaviour stays the same: the Optional is always present, and a null conversationFlags still throws before anything is built. dependencyProvider.get() must now yield an xle<Progress>, so its declared type probably needs a look. A test should pin down three things: the returned future is already done, its Optional is present, and the built message carries the version bit 2 and the parsed details.